Several test classes each set up the same "anna" phone by hand: server URL, app key, and a freshly generated WireGuard config. These copies have already drifted, since only one of them includes a DNS line. I want a single shared way to start a test from that already-set-up phone, so the tests stay consistent.

Today MoreTabTest, CommandsTest, HomeTabTest and UsageLimitsTabTest each write app.store.server, app.store.appKey and app.store.config themselves in setUp. Each one builds the config inline from two new KeyPair values, pointing at the stub endpoint 127.0.0.1:51820. Only MoreTabTest's config has "DNS = 10.66.66.1"; the others leave it out. Three of those setups, all but CommandsTest's, also reset the ViewModelProvider.AndroidViewModelFactory _instance field by reflection. That reset is coming out of these tests, so I need to make sure HomeModel still gets each test's own app without it.

Stub already holds the fake server's data and its start/stop, so a helper there that takes the MelnoZoApp and fills in the store fits. I'll use the fuller config, with DNS, for everyone. That is a small behaviour change for the tests that had no DNS line, so any of them that check the config or the tunnel setup need a look. MoreTabTest still sets deviceName itself, because only it needs that. The tests that call the helper drop their KeyPair imports.